Several Robolectric screen tests each carry their own private copy of the same wait-and-pump-the-main-looper helper, differing only in how many iterations they allow. The copies drift, and each file hides its own timeout. The wait logic should live in one shared place, and each call should state its timeout in seconds, so the tests stay consistent and easy to tune.

In the settings test, settleUntil loops up to 750 times. On each pass it checks the BooleanSupplier, sleeps 20 ms, idles the main looper with ShadowLooper, and after the loop it idles once more. That is 15 seconds at most. If the thread is interrupted, it returns early without a final idle. The other screen tests hold near-identical copies with limits of 500, 250 and 750 iterations, so each one quietly sets its own timeout.

I will move the helper into LocalSnsServer as settleUntil(seconds, condition). Each call site then names its own budget in seconds. Here the clear-record wait keeps 15, which matches its old 750 × 20 ms. The shared version must keep the same semantics, probably including the final idle even when the condition already holds. The local copy goes away, and the ShadowLooper import should be dropped if nothing else in this file uses it. That still needs a look. After the wait, the test should still check that the message rows are gone.